The shopping mall screen cannot get the shared network manager from the app's Dagger graph. Nothing lets it receive the injected NetManager, so the screen cannot make its network calls the way other screens do. It should be injectable from the application-level component.

Right now AppComponent exposes DaoSession and a plus(MainActivityModule) factory for the main activity's subcomponent. It has no member-injection entry point for ShoppingMallActivity, so its NetManager field is never filled. The activity probably needs only NetManager, which the app module already provides. So the simplest fix is an inject(ShoppingMallActivity) method on AppComponent. A separate subcomponent and module, like the MainActivity pattern, would add boilerplate without adding any new bindings. The generated DaggerAppComponent gets a matching override. It calls ShoppingMallActivity_MembersInjector.injectMNetManager with provideNetManagerProvider.get(), next to the existing comment that marks where screens' inject methods go.

This assumes the activity has an @Inject field named mNetManager. I still need to check that, and that its onCreate calls the component's inject before it uses the field, or the field stays null. A test should launch the activity and assert that mNetManager is the same instance the app component provides, if that binding is scoped.